Tests that open a tab from the launcher can only get the finished MainActivity back, not its controller. A test that must then pause or resume the app, such as the followed-feed refresh test, has to copy the launch-and-tap-tab steps inline. It should reuse the shared helper instead.

Today openTab calls launch(), finds the tab_bar LinearLayout, looks up the title's index in tabTitles, fails with "no tab" if it is missing, clicks that child, idles the main looper and returns the activity. Because only the activity comes back, a test that needs the ActivityController for lifecycle steps cannot use it. FeedTest therefore builds the controller itself from the launch intent, loops over the tab children comparing tv_tab_title text, and idles. That loop also silently does nothing when the title is absent.

I will move the body into a companion method that starts from launched() and returns the controller. openTab then just calls get() on it, so current callers keep the same behaviour. I am not changing openTab's return type, since many tests probably rely on getting the activity. FeedTest's feed test then calls the new method with "动态". It gains the missing-tab assertion, and its assertions on the followed list should still pass.